When loading more space labels fails, the list is left stuck. The load-more row gives no sign of the failure and offers no retry. The page counter also stays advanced, so a later retry would skip a page. A failed load should be retryable by tapping, and should fetch the same page again.

Right now `loadMoreListData` increments `page_index` before it sends the request. `onApiFailed` only calls `progress.dismiss()`, which leaves `page_index` one ahead of the last page that actually loaded. `currentParams` probably still holds that advanced value too. Nothing tells `mSpaceLabelAdapter` that the load failed, so its load-more footer probably stays in a loading state with no way to retry.

In the failure callback I'll call `mSpaceLabelAdapter.loadMoreFail()` so the footer switches to its tap-to-retry state. I'll then step `page_index` back by one and write the new value into `currentParams` as well, so the next request carries the right page. I'm rolling back here rather than moving the increment to the success path, because that keeps the existing flow in `loadMoreListData` intact. The decrement needs a `page_index > 0` guard so a failed first load can't push it negative. The doc comment needs updating to match. A test should fail a load-more and check that the retry sends the same `page_index` and that the footer shows the failed state.